The logging helper class decides which log method to call by switching on bare integers 1 through 5 in each of its four logging methods: the status log, the error log, the error log with an exception, and the XML log. Readers cannot tell which number means error, warn, info, debug or trace without working it out from the call inside each branch. The numbers are also disconnected from the named log levels that callers should pass. The switches should read in terms of those named levels, and every message should still reach the same log method at the same severity as today.

Each of the four logging methods builds a message by replacing placeholders such as "<message>" and then switches on the integer level. Case 1 goes to error, 2 to warn, 3 to info, 4 to debug and 5 to trace, and anything else falls to a default branch. The mapping is identical in all four switches, but it is spelled out as magic numbers, so a reader has to infer the meaning from the logger call in each branch. A caller could also drift out of step with these numbers without anyone noticing.

I want every case label to use the named level: LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO, LOG_LEVEL_DEBUG and LOG_LEVEL_TRACE. I am not changing the structure, so the switches, the branch bodies and the default handling stay as they are, and only the labels change. I considered an enum or a lookup table, but that would change what callers pass in, which is more than this needs. Because no other file is meant to change, the constants probably already exist on this class or somewhere it can reach, and I still need to confirm that.

Two things must hold for this to be a pure readability change. First, the constants must be compile-time constants, meaning static final int values set from literals, or Java will not accept them as case labels. Second, their values must be exactly 1 through 5 in the same order as the current cases, or messages would quietly move to a different severity. If any two constants share a value, the compiler will reject the duplicate labels, which at least makes that mistake loud. A test should call each of the four methods with each named level and assert that the matching logger method receives the formatted message, including the exception for the overload that takes one. It should also check that a value outside the range still takes the default path.